The chat item list still draws its dividers and its surrounding section through the old common components helper. Other screens, such as the home page and the task feed, already use the shared rating UI components. The chat list should render its dividers and its section the same way, so the app has one consistent set of building blocks and the old helper can go away.

Today ChatItemListLambda calls CommonComponents.Divider between rows, only when itemIndex is above 0, so none comes before the first row. It also wraps a nested ChatItemListLambda with index 0 in CommonComponents.Section. Other screens now go through app.rating.UiComponents for Section, ColoredContainer and similar helpers, so this file is one of the last users of the old helper. I want to point both calls at app.rating.UiComponents and drop the CommonComponents import. The arguments stay as they are: 78, null, 0L, composer, 6, 6 for Divider, and 3072, 7 for Section. I use the fully qualified name because the file already imports app.ui.screens.UiComponents, and a second simple import would clash.

The Divider and Section signatures in app.rating.UiComponents still need a check, to confirm they take the same parameter order and default masks. A quick test should confirm that there is no divider before the first row, that each later row has one, and that the section still shows the nested rows.